The skin modules and the helper that applies them agree on what a module is (selector, shape, or layer list) only through the bare integers 1, 2 and 3. Module constructors assign them and the helper compares against them, so a reader can't tell from one side what the other means. A typo or a swapped number would quietly send a module down the wrong branch. I want these drawable kinds to have readable names that everyone uses, with no change in behaviour.

Right now the helper's background-changing method and `changeDrawable` branch on `skinBaseModule.type`. A value of 2 goes to `changeSkinShape`, 1 goes to `changeSkinSelector`, and 3 goes to `changeSkinLayerList`. `getChaneSkinTextColor` only rewrites the color state list when the type is 1. On the producer side, constructors such as the toggle button and tab selector modules write `type = 1` or `type = 2` directly. Nothing in either place says what those numbers mean, so the whole contract depends on remembering it.

I'll add named int constants on `SkinBaseModule`: `TYPE_SELECTOR`, `TYPE_SHPAE` and `TYPE_LAYER_LIST`. They need to keep the values 1, 2 and 3, so that existing comparisons and any code I haven't updated still behave the same. I'll use the `TYPE_SHPAE` spelling, odd as it is, everywhere I touch. An enum would be stricter, but `type` is a plain int field assigned across many module classes, so that would mean retyping the field and every caller. Plain constants keep it source-compatible.

Every hard-coded literal has to move in the same pass: the three comparisons in each dispatch method, the check in `getChaneSkinTextColor`, and each module constructor (shape modules to `TYPE_SHPAE`, selector modules to `TYPE_SELECTOR`). Any module I miss still works because the values are equal, but it's worth searching the project for other `type =` assignments, and for any layer-list module using 3. A test should check that a shape, a selector and a layer-list module each still reach the matching change method. It should also check that text-color rewriting still happens only for selectors.